The click listeners that switch the editor's panels, such as the one that shows the money panel, pass bare integers to setVisibility and compare getVisibility against them. The code uses 8 for GONE and 0 for VISIBLE, and comments have to explain those numbers. This makes the panel-switching logic hard to read and easy to get wrong when someone edits it. The listeners should use the named Android visibility constants throughout, so the intent is clear without the explanatory comments. Panel behaviour must not change.

Right now ShowMoneyPanelClickListener.onClick sets effectScrollView, layerLayout and the other recyclers to visibility 8, and moneyRecycler is left out of that list. It then checks moneyLayout, bottomUpLayout and moneyRecycler one at a time, and switches each to 0 only if it currently reads 8. The comments exist mainly to tell the reader that 8 means GONE and 0 means VISIBLE. That is a sign the numbers should be View.GONE and View.VISIBLE, which have exactly those values. I could add local named constants, but View is already used in this class for View.OnClickListener. So View.GONE and View.VISIBLE are the natural choice and match the platform's own API.

Because the constants have the same values, the behaviour has to stay identical, and I should keep it that way. A view that is INVISIBLE stays INVISIBLE, because the checks are equality tests against GONE and nothing else. The nine panels are still hidden before the money views are shown, and the order of calls is kept. I keep the comment about INVISIBLE views and the one about moneyRecycler being handled separately, since both still explain intent. I drop only the parts that decode the numbers.

The same pattern appears in the sibling listeners: HideOverlaysClickListener, ShowGoldPanelClickListener, ShowGogglesPanelClickListener and ShowToolsClickListener. I'll convert them the same way so the codebase stays consistent. ShowToolsClickListener also compares layerLayout against 0, which becomes View.VISIBLE. Other listeners in the project probably follow the same pattern and still need a look. A test should check that after a click only the money views become visible, that all the other panels are GONE, and that an INVISIBLE moneyLayout stays INVISIBLE.